Tag search history on the bind-tag screen is shared across accounts. If one user signs out and another signs in on the same device, the second user sees the first user's searched tags. Each account should see only the tags it searched itself.

In BindTagActivity the history grid is a TagHistoryAdapter over historyList, filled by loadHistory() right after the adapter is attached. The stored history is probably looked up under userKey. That field does not seem to be set to anything tied to the signed-in account, so every account reads and writes the same entry. I still need to check how loadHistory and the save path use userKey.

The fix is to assign userKey from AccountManager.getInstance().getUserId() before loadHistory() runs. Then each account keeps its own history under its user id. I'd rather key the existing store than clear history on sign-out, because clearing would wipe a returning user's tags. The save path must use the same key, and I should check what getUserId returns when nobody is signed in.

A test should sign in as one account and search a tag. Then a second account should see an empty history, and the first account should see one entry again.